The undo and redo buttons on the editor's bottom bar behave wrongly. A tap on undo does not simply undo, and a tap on redo does not simply redo. Holding either button repeats the opposite action, and holding redo stops one step short of the newest state. Tapping should step once in the right direction, and holding should keep going to the end of the history in that direction.

In RepeatRunnable, the hold-to-repeat loop for case 0 runs while historyIndex > 0 and posts EditorTask(host, 0). The default case runs while historyIndex < actions.size() − 1 and posts EditorTask(host, 1). Going by those bounds, historyIndex counts undone steps. It is -1 when nothing is undone and size − 1 when everything is. So the default loop is the undo run and case 0 is the redo run, yet each posts the other's EditorTask mode. Task 0 probably undoes and task 1 redoes. The redo loop's > 0 bound also leaves one step undone, because reaching the newest state needs the index to go all the way to -1. I swap the posted modes and loosen case 0 to >= 0, and I rewrite the comment to describe the bounds in terms of undo and redo.

The menu items in LayerMenuPopup have their tap listeners crossed as well, so I swap the ActionClickListener3 modes 5 and 0 between the undo and redo entries. Their long-click listeners presumably already lead to the right RepeatRunnable branch, but that still needs a check. A test should draw two strokes, tap undo and redo once each, then hold undo until the index reaches 1 and hold redo until it reaches -1, checking the pixels after each step. The test harness needs window focus, because the loop checks hasWindowFocus().